The generated factory classes implement an unclear interface, `lp1.d_2`. Their intent is hard to read, and they do not line up with the standard Dagger factory type. The factories, starting with `PowerOptimizationLayerViewModel_Factory`, should implement Dagger's own `Factory` interface so the DI wiring reads plainly.

`PowerOptimizationLayerViewModel_Factory` holds providers for the tracking repo and the preference helper. Its class comment says it also uses a Snowplow tracker, and that every `get()` resolves all three providers and builds a new view model. It currently declares `d_2<PowerOptimizationLayerViewModel>` from `lp1`, a name that says nothing about its role. The same pattern runs through many factories, such as `PresenterFactory`, `StopPageAPI_Factory` and `ProvideQgFactory`. Some import `d_2` and some write `lp1.d_2` fully qualified. I want them all on `dagger.internal.Factory`.

In this file the change is just the import and the `implements` clause. The providers and `get()` stay as they are, so construction behaviour should not change. Because the change spans many files, every reference to `d_2` needs replacing together. Anything that still declares or consumes `lp1.d_2` probably needs a look. `ProvideQgFactory` keeps importing `lp1.g_2`, so `lp1` does not disappear entirely. A test should confirm that these factories compile against `Factory`, and that `get()` still returns a fresh instance each call.